When someone logs in with Kakao for the first time, the social sign-up form should collect their e-mail address and phone number along with their name, birthday and agreements. Those details should reach the member's account on the server, and the app should behave as it does for other members afterwards. Right after signing up, the benefit alert should appear. A later Kakao log-in with the same account should go straight to that member without showing the form again, and My Daily should show the e-mail they entered. The server should store the phone number exactly as typed, digits only, as it does for other members.

The job 25 test currently covers this flow. After a first Kakao log-in, it opens the sign-up form and uses the birthday picker so the field reads "2000.01.01". It then types a name, ticks agree-all and taps Confirm. It checks that the form finishes, that `SolneRo.isLogin()` is true, and that the toast greets "카카오회원님, 반갑습니다.". It never enters an e-mail or phone, so nothing checks that the form collects them or that they reach the account. It also stops at the greeting and does not check what the login screen opens next.

I want the form to take an e-mail and a phone and send both with the social sign-up. I also need to confirm that the log-in which follows starts `BenefitAlertActivity`, as a normal sign-up would. Checking the stored fields from the client would be too weak. The part that really matters is what happens later. I clear `UserPreference` to log out, reopen `LoginActivity` from My Daily and log in with Kakao again. That log-in must finish without a second form, and My Daily must show "harin.oh@example.org". Then I ask the test server's `api/v4/users/profile` for that member and expect `"phone":"01031415926"`. That shows the digits are stored exactly as typed, like other members' numbers, with no added formatting.

The form layout and activity probably need e-mail and phone fields and a check that they are filled before Confirm. The social sign-up request needs both values. The test server's social sign-up handler has to store them so the profile call returns the phone. I should also look at whether the Kakao re-login matches on the stored social id and not the e-mail. Then the second log-in resolves to the same member, and the server lookup by the typed e-mail works.